In a party-video room, tapping the mic button does nothing: the seated user's mic never toggles and no toast shows. The room posts one event type when the button is tapped, but the party video screen listens for another, so the tap is lost. The button should toggle the mic again, and the local mute state should still reach its listeners.

EventBus delivers by exact event class. The audience screen's onPartyVideoClick posts a PartyVideoClickEvent, while PartyVideoFragment's onMuteEvent subscribes to MuteClickEvent, so the handler never runs. The handler lets the host or a guest toggle their own mic, and is meant to show a guest muted by the host a toast instead. I want one dedicated type, PartyVideoMuteClickEvent, that both sides use. The poster and subscriber then cannot drift apart, and the name says what the tap does. Reusing either old name would keep a vague type that probably has other posters I would need to track down.

After toggling its own seat, the fragment posts LocalMuteEvent(mute == 1). I'm switching that to BoolHolderB, a type the audience and live-show activities already import. BoolHolderB is a general holder, so I still need to check which subscribers take it, and whether any other poster sends it with a different meaning. A test should show that a tap in the audience screen reaches onMuteEvent, that only the host or a guest can toggle, and that muting posts true.